Every place that looks up a texture by file name from the game's texture map has to cast the result to TextureRegion. The casts clutter Vehicle, Sign and FourWheelVehicle, and a wrong type only shows up at runtime. Texture lookups should return the usable region type directly, so callers need no casts.

In Vehicle, when rockets remain, the rocket Turret's textures are set from getGame().getTextures().get(...) for "rockethull.png", "rocketsmoke.png" and "rocketsmokeparticle.png". Each result is cast to TextureRegion, which is the only reason Vehicle imports that class. The casts exist because the texture map is typed with a broader value type. Sign and FourWheelVehicle carry the same casts, and FourWheelVehicle even has a comment warning that the cast fails if "rover3middlewheel.png" is not loaded. So the fix belongs where the map is declared: its value type probably needs to be TextureRegion. Adding a typed helper at each call site would only move the cast around.

Once the map's type is tightened in the scene and game classes, the casts in these three classes go away. The now-unused TextureRegion import in Vehicle goes too. I will also drop the redundant float cast in computeHullSize. A missing key still returns null, and that behaviour stays the same. The compile itself is the main check. A test should confirm that the rocket turret still receives non-null textures when those files are loaded.